In the Eko money transfer history list, a failed network call only closes the progress dialog and tells the user nothing. The user is left unsure whether anything happened. Failures should show their error text, the same way sibling screens are being changed to do. Also, a row whose status is "failure" colours its status red but leaves the amount in whatever colour it had. The amount should be red too.

The status colouring in onBindViewHolder sets the amount colour in the first branch (colorPrimary) and in the else branch (green). The "failure" branch sets only mTxtStatus. Since rows are recycled, a failure row can show a leftover amount colour from an earlier binding. Setting mTxtAmount to red in that branch makes the amount match the status and sets the colour on every bind.

For the two network callbacks in this adapter, both failure handlers just dismiss pDialog. That matches the current comment in the first callback, which says invalid or failure closes the dialog with nothing shown. I'll keep invalid silent and make failure show errorMessage as a long Toast after the dismiss, using mContext. I'll also update that comment. A Toast rather than the app's DisplayMessageDialog keeps this in line with the beneficiary and register screens, which get the same toast on failure. It also avoids needing an Activity from inside an adapter. errorMessage may be null or empty, so it probably needs a check.

Tests should cover these cases. A failure row has both text views in red. A rebound row has no leftover colour. A failure in each callback dismisses the dialog and shows the message. Invalid still shows nothing.